ConnectionDialogFragment, the dialog that offers "connect now" or "connect later", is hard to read and maintain. It calls the fragment, dialog and event-bus APIs through short names whose meaning is unclear, such as v3(), Ra(), D2(), J9(), wa(), self(), c_2 and g9.b_2. The sibling Kotlin ConnectionAlertDialog is moving to the normal Fragment, AndroidX AlertDialog and MaterialAlertDialogBuilder names. This Java fragment should read the same way, with behaviour unchanged. It should still post exactly one DismissedEvent for each dismissal and still honour the cancel-on-outside-touch setting.

The fragment builds its dialog in onCreateDialog. It uses a builder of an unclear type, g9.b_2, built from D2() with R.style.AlertDialogTheme. It inflates alert_dialog_ftuj_connection from D2()'s layout inflater and sets it with r(). It reads header, message and button texts from v3(), marks the dialog non-cancelable with d(false), and creates it with a(). The two buttons are bound in an on-show listener. Each click handler dismisses the dialog, sets clicked, and sends a DismissedEvent through dependencies.self(...), with the Type taken from v3(). onCancel sends an Anything event only when no button was clicked. J9() reapplies cancelableOnOutside to Ra() when it is non-null.

Going by how each name is used, I read v3() as getArguments(), D2() as getActivity(), and Ra() as getDialog(). J9() is the onStart lifecycle hook, and wa() is setArguments(). c_2 is the AndroidX AlertDialog, and the builder is MaterialAlertDialogBuilder, with r/d/a standing for setView/setCancelable/create. self() on the dependencies object is the event publish call. The Kotlin ConnectionAlertDialog already posts through dependencies.publish(...) and is moving to the same builder and lifecycle names. That fits this mapping and gives me a reference to match. The comments that mention J9 and Ra() need rewording to onStart and getDialog() so they stay accurate.

I am doing a straight rename rather than folding this class into the Kotlin one or reworking the click flow. Merging the classes would change callers of newInstance and DismissedEvent behaviour, which is out of scope here. The ordering inside onNegativeClick matters and must stay exactly as it is. The dialog is dismissed, then clicked is set, then the event is published. The comment there explains that clicked must be set before a cancel can run onCancel, or a second Anything event would follow. I am also keeping the separate onStart reapplication. onCreateDialog always forces setCanceledOnTouchOutside(false), so the stored flag only takes effect once the dialog exists.

On edge cases: getDialog() can be null in onStart, so the null check stays. getArguments() is dereferenced without a check, just as v3() was. A fragment built without newInstance would still fail the same way, and this rename deliberately does not change that. getActivity() is likewise used directly in onCreateDialog, so it still assumes an attached host. For the imports, I need androidx.appcompat.app.AlertDialog and the Material builder, and the unclear import goes away.

Other files need the same treatment. The Kotlin ConnectionAlertDialog is being converted alongside this one. I should probably look at AlertDialogFragment and the other subclasses to see whether any still override J9() or call v3() or Ra(). Once the base uses the standard names, a leftover override of an old name would silently stop running. I also need to confirm that dependencies.publish accepts the same event type self() did.

A test should pin down the event contract. A negative click publishes one DismissedEvent with the argument Type and ClickedButtonType.Negative. A positive click does the same with Positive. A cancel with no prior click publishes Anything. A cancel after a click publishes nothing more. It should also check that after onStart the dialog's canceled-on-touch-outside matches the value set on the fragment. It should check that the header, message and button texts come from the arguments passed to newInstance.